Weex pages talk to the app through the tbdxSkip module, and several of the calls they rely on are not checked by the page tests. A page that sends "reload" should load a fresh instance, just as "refresh" does. openWindow should open search, a question's detail and a live room. The page also asks for device facts: the app type and version, the screen size and the status-bar height, which it uses for its layout. It can keep the screen on, and it can show a short message to the user. These answers must be real values, not zeros.

The page tests already cover a good part of the tbdxSkip surface. The refresh test calls "refresh" on the first instance and checks that a new instance renders the same bundle. The openWindow test walks through a row of targets, including the ask check that opens QuestionActivity, and ends with "Questions", which closes the page. Still untested are "reload", the Search, QuestionDetail and Live targets of openWindow, and the device calls: getDeviceInfo, androidBarHeight, keepScreenOnLight and printLog. Before I write the tests I need to confirm that each of these is handled the way the page expects.

The screen-size answer is the likely weak spot. The page lays itself out by width, height and status-bar height. If whatever holds those numbers is never filled in at startup, the module probably answers with zeros. Filling it in lazily from inside the module would be an option, but the app already sets up its other helpers in one place during init. So I will call DisplayUtils.init(mContext) in TDVideoInitConfig, just after the router helper is set and before the video config is set up. A comment there will say that Weex pages ask for these values. Then every caller sees the same values from the start.

For the tests, I extend the refresh case rather than write a new one. After "refresh" I assert a new, rendered instance. Then I send "reload" on that reloaded instance, which is what the page's reload broadcast does, and assert that it too is replaced and renders the bundle. The check on later notifications keeps working on the final instance. In the openWindow test, Search must start WeexWrapperActivity. QuestionDetail passes questionID in its params, but the started screen must carry it as the extra "questionId". The casing differs, so the mapping has to be exact. Live must carry "liveId".

The device-facts test opens a routed page and reads the activity's display metrics. getDeviceInfo must return type "1" as a string and versionName equal to BuildConfig.VERSION_NAME. androidBarHeight must return width and height equal to the metrics' widthPixels and heightPixels. The comparison boxes those ints and compares objects, so the module has to put Integer values in the map, not Long or Double. The test also casts sbh to Integer and requires it to be above zero. This only passes if the status-bar height really comes from resources, which is the point of the init.

There are a few edge cases. DisplayUtils is set up from the application context, while the test compares against the activity's resources. These should agree under Robolectric, but it is worth checking if the numbers differ. keepScreenOnLight with open set to 1 must set FLAG_KEEP_SCREEN_ON on the window. An empty object, with no open key at all, must clear the flag rather than leave it set or throw. printLog with a Chinese message must show a toast with exactly that text, so the module should not add a prefix.

The tests pin down the contract a page depends on: the names of the calls, the keys in each answer and their types, the extras passed to each target screen, and the window and toast side effects. If a later refactor changes a key, drops the startup init or returns zeros, these tests should fail.